The buying, paying and recharging screen tests still force their own product lookup operation into the fake app server through reflection. This stopgap was meant to last only until the lookup joined the server proper. It should go, so these tests run against the server's real operation table.

Right now BuyingTest carries a @Before method, othersOperations, that reflects into the private static SOAP map on AppServer. It calls putIfAbsent to register a getProductByCode_Name operation, which selects from "products" the row whose xzdm equals arg0 and whose xzmc equals arg1, and returns the first match. Its comment calls it another owner's operation kept "until it joins". I am treating that as done, probably meaning AppServer now registers getProductByCode_Name itself. Since the hook only used putIfAbsent, it already gave way to a real entry, so deleting it should change nothing when the server defines the operation.

I still need to confirm the server's version matches what the screens send: the same two arguments, arg0 for the code and arg1 for the name, with the same result shape. I considered keeping the hook as a guard. I'm dropping it because it would quietly cover up a missing operation. Once it is gone, the java.lang.reflect.Field import is unused and goes too. The Map import needs a check, since other tests in the class may still use it. No production code changes. The existing buying tests that look up a product by code and name should still pass, and that is what proves the server's operation is in place.